In DisplayUtil2 the public accessor for the cached display metrics is called getDisplayMetrics3. The trailing "3" suggests there are other variants when there aren't, and it is odd to call from outside the class. Please expose this accessor as getDisplayMetrics and have the class's own helpers use it. Behaviour, including the caching, must stay exactly as it is today.

Right now getDisplayMetrics3 returns a static displayMetrics field. It fills that field on the first call from context.getResources().getDisplayMetrics() and then hands back the cached value, ignoring any later contexts. dipToPx, spToPx, getScreenWidth and getScreenHeight all go through it. The suffix is unclear and doesn't tell us anything, so I'll rename it to getDisplayMetrics and update those four internal callers.

I won't keep getDisplayMetrics3 as a deprecated alias. That would leave two public names for the same thing, which is the confusion we're trying to remove. The catch is that the method is public, so callers elsewhere in the project may still use the old name. I still need to search for them and update them along with this change, or the build will break.

The caching is intentionally left as is: the null check, the first-context-wins behaviour, and the truncating int casts in dipToPx and spToPx. Nothing new can go wrong here beyond callers of the old public name. A test should check three things. First, getDisplayMetrics returns the same instance on repeated calls, even with a different context. Second, getScreenWidth and getScreenHeight match that instance's widthPixels and heightPixels. Third, dipToPx still truncates, so 1.5 dp at density 1 gives 1.